The login/search input binding reads the field's text, pushes text into it and attaches its two-way text watcher through a helper with an unclear name and bare overloads. Nobody can tell what these calls do without digging. I want this binding to use the standard data binding text view adapter, with the same behaviour, so it is readable and matches the other form bindings.

In LoginBinding2, three things go through `a_2`. The `InverseBindingListener` reads the field with `a_2.d(searchInput)`. When `dirtyFlags & 0x4` is set, `executeBindings` attaches that listener with the five-argument `a_2.a(searchInput, null, null, null, textWatcher)`. When `viewModelUsername` is non-zero, it pushes `text` back with the two-argument `a_2.a`. The two `a` overloads differ only by arity, so the code does not say which one sets text and which one installs a watcher. I will call `TextViewBindingAdapter` directly, using `getTextString`, `setTextWatcher` and `setText`. Its signatures make the intent plain, and `EmailFormBinding` is moving to the same class. Wrapping `a_2` in a local, better-named helper would only add another layer.

Before swapping, I need to confirm the semantics match. `setText` probably skips the update when the text is unchanged, which keeps the cursor in place and stops the watcher from feeding back into itself. I also need to check how each method handles null. Once nothing in this file uses `a_2`, its import goes. Whether other files still need `i.a.a.a.a_2` needs a look. A test should pin down three things. Typing into `searchInput` updates the bound `text`. Changing the model updates the field. The round trip does not loop.